In KpMapping, the grammar and word ID lists can only be read through getter-style methods, getGrammarIds() and getWordIds(). Kotlin callers have to use call syntax for what is really derived data of the mapping. Make these readable as Kotlin properties, grammarIds and wordIds, and keep their current results: keys parsed from the JSON column, or an empty list when the column is blank.

Today getGrammarIds() and getWordIds() check their column with isNullOrBlank. A blank column returns listOf() without parsing. Otherwise JsonUtils.fromJsonMap parses it with Int values and keeps only the keys as a list. These functions take no arguments and derive everything from the object's fields, so they read naturally as properties. I'm turning them into vals with custom getters, named grammarIds and wordIds, and keeping the bodies the same. A custom getter instead of a stored or lazy val keeps the per-access parse, so behaviour stays the same if the columns change. The Long-valued map readers such as getWordsMap are declared with @Throws(IOException::class), so I'm leaving them as functions.

Java callers still see getGrammarIds() and getWordIds() through the generated getters. Kotlin call sites using the old parenthesised call will break, though, and need to switch to property access, so I still need to check every caller. Tests should pin down both cases: a null or blank column gives an empty list, and a JSON object gives its keys.